The ad event handlers in AdEventTracker can only be reached by their numbered placeholder names, such as AdEventTracker$8 and AdEventTracker$11. Code that registers or tests these handlers has no idea which event each one serves. The handlers should get descriptive names, and every caller, tests included, should use those names.

Today AppContextHolder.registerEventHandlers registers each local event with a handler class whose only identity is a number. The integration test does the same thing. It builds AdEventTracker$8 for the click path and AdEventTracker$11 for the close path, and it expects onEvent to throw ArrayIndexOutOfBoundsException because the event name is read from an empty table. Once the handlers become named nested classes inside AdEventTracker, the numbered names go away. So the test and the registration code both have to point at the new classes, for example AdClickedHandler and AdClosedHandler.

In the test I only swap the constructor names. The fixture, the loop over click and full-screen events including the redirect flag, the expected exception and the failure message all stay exactly as they are. The test should still pin down that behaviour. Renaming must not quietly change what onEvent does. The remaining call sites elsewhere in the project probably still need a look, so that no numbered reference is left.